Three input problems show up during streaming sessions. When one batch of input events contains a key mapped to the mouse wheel, a mouse button or a special key combination, the events after it in that batch are silently dropped. Closing the session before the USB driver service has connected leaves that service bound. Fast relative mouse movement delivered off the UI thread loses motion, so the cursor lags behind and drifts from where it should be. All three should work reliably: every event in a batch is handled, the service is always released on teardown, and cursor movement accumulates correctly.

There are three separate defects, and all three sit in the input path. The first is in the key-mapping loop. When `mapKey` is -1 or -2, the code sends a scroll. When it is between 1 and 3, it sends a mouse button. When `handleSpecialKeys` handles a combination, that is the end of the work for the key. Each of these branches ends in `return`, and that leaves the whole method. Any keys still queued after that one in the same pass never reach the keyboard send. These branches only mean "this key is done", so the right exit is `continue`. I still want to confirm that nothing after the loop has to run once per call, such as a flush or a state update, that the old `return` was skipping on purpose.

The second defect is in teardown. The service is unbound only when `usbServiceBound` is true, and that flag is probably set only in `onServiceConnected`. `bindService` is asynchronous. If the helper is destroyed between the bind call and the connection callback, `unbindService` is never called and the binding leaks. I will record that the bind was requested right after `bindService`. Teardown should then unbind if either flag is set and clear the request flag. The existing try/catch already covers the case where unbind throws.

The third defect is the cursor. `mapCursorPositionWithSync` computes the new position from `videoCursorView.getX()/getY()` and `cursorView.getX()/getY()` plus the delta. With `isSync` it posts a runnable to the handler to apply the position. If several motion events arrive before that runnable runs, each one reads the same stale view position. Every post then writes "stale + its own delta", so all but the last delta are lost. That is why fast movement undershoots.

I could post one runnable that accumulates deltas, or move everything onto the UI thread. The smallest correct fix is to keep the last computed target positions in fields, along with a count of posts still outstanding. While any post is pending, the next computation starts from the stored target rather than from the views. The method becomes `synchronized`, and the runnable decrements the count and applies the stored values inside a block on the same monitor. Each runnable applies the latest target, so several queued runnables simply write the same final value, which is harmless. Clamping against the content bounds and `scrollContainer` scroll offsets still happens per call, on the accumulated base.

For edge cases, the non-sync branch now also updates the stored targets. That does no harm, because the method reads those fields only while the count is above zero. A non-sync call made while posts are pending builds on the pending target, which is the behaviour I want. One risk is that the view getters and scroll values are read under the lock from a background thread. That matches what the code already does, just without a lock. I should check whether other `synchronized` methods on this class could now contend with the UI-thread runnable or deadlock with it.

Tests should pin down four behaviours. A batch holding a mouse-mapped key followed by ordinary keys must send all of them. Destroying before the service connects must call `unbindService` exactly once. Destroying after it connects must still unbind. N sync moves issued before the handler runs must leave the cursor at the start plus the sum of the deltas, clamped to the bounds.